Quick payment has several rough edges. If a user picks a branch from the list and then types a different branch name over it, the ticket step still goes through with the branch code of the earlier pick. If the user leaves the quick payment screen while its lookups are still loading, the late answers are still handled against a screen that is gone. On the pay screen, a failed order request, such as the server being unreachable, shows nothing and leaves the pay button disabled, so the user cannot retry. All three should behave sensibly, and tests should hold them in place.

Today `validateData` in `QuickPaymentFragment` takes `this.branch_code` whenever it is non-empty. Once a branch has been picked, its code is kept even after the text in `branch_Auto_Text_View` has been overwritten with another name, and the request goes out for the wrong branch. I want the picked code to count only while `branch_data_string.get(selected_pos)` still equals the text shown. Otherwise `branch_code` stays empty and the existing "Please Select Branch" refusal applies. I could clear the code from a text watcher instead, but picking an item sets the text itself, so the watcher would have to tell those two cases apart. Comparing once at validation time is simpler and needs no listener state. The index lookup runs only after the non-empty check has passed, so it is skipped when nothing has been picked.

The response handlers in `QuickPaymentFragment` and `QuickPaymentFragment1` dismiss the progress dialog and then act on the answer: they show "No Record" or store the details and move on. If the user has already left, the fragment is no longer attached and there is nothing to show that on. Keeping and cancelling the `Call` objects in the teardown would also work, but that adds bookkeeping in two fragments. Returning early when `isAdded()` is false, after the dialog is dismissed, is enough: the dialog still goes away and the late answer is dropped. The same handlers call `getUserdetail().size()` with no null check. A body without the list would throw, so I am treating an absent list like an empty one, which also gives "No Record".

In `QuickPaymentMake`, `onResponseFailure` is empty. The comment I am writing there says the button is enabled "again", which implies it is turned off when the request goes out, though I should confirm where that happens. A failure should show `errormsg` with `CustomToast` on the `quick_payment_make` view and call `makepayment.setEnabled(true)` so the user can try again.

The first test goes through the login screen's quick payment button into `QuickPaymentActivity` with an `ActivityController`, so I can destroy the activity later. It picks VISAKHAPATNAM, types VIJAYAWADA over it, fills in group and ticket numbers, and expects "Please Select Branch" with no navigation, through `assertRefused`. It then picks VIJAYAWADA properly, submits the ticket, enters a mobile number and submits that too, so both lookups are in flight. I post pause, stop and destroy to the main looper so the teardown happens right after the requests go out. Then I wait until no shown dialog is still showing and assert that no activity was started. That pins down both that the dialog is dismissed and that the late answer is ignored. The stub server probably answers these lookups with no record, which is what would have been shown.

The second test logs in as the stub user, opens the dues, enters 100 on the first row, and uses `confirm` (now imported from `PaymentJobsTest`) to reach the pay screen with "Total Amount Rs.: 100". It ticks the terms box and stops the server before pressing pay. It expects the toast "Unable to Connect, Please try again." and `isEnabled()` on the pay button. The wording depends on what the network layer passes as `errormsg` for a refused connection, which I need to check.

The second test has to restart the server afterwards with `Backend.start()` so that later tests find it running. The `pickBranch` and `row` helpers are probably already in the test classes and need a quick check, and the new imports cover `Dialog`, `ShadowDialog`, `Handler`, `Looper`, `CheckBox`, `AutoCompleteTextView`, `ActivityController` and `LoginActivity`.